The daily "other" entries in the task manager list show their add time differently from what the shared list layout expects. Today the adapter turns the raw seconds value into a dotted date string itself before passing it on. The goal is for these rows to show the time in the same way as the other comment-style lists, with formatting handled in one place and not repeated per adapter.

Right now DailyOtherAdapter takes item.data.addDateTime, a seconds timestamp held as a string, and appends "000" to make milliseconds. It parses that with toLong and formats it through DateUtils.formatDataTimeToDot. The formatted string then goes into setDefaultData from BaseCommentListAdapter. So the adapter formats the time itself before the shared base ever sees it. If the base formatting changes, or if it already formats, these rows either go out of sync or get formatted twice. The toLong call also throws when addDateTime is not numeric. My plan is to pass item.data.addDateTime raw and let setDefaultData, or whatever it calls, own the conversion. Once that happens the DateUtils import has no other use and goes away.

This only holds if setDefaultData, in its changed form, actually takes a seconds string and formats it. I still need to check that, along with the other subclasses of BaseCommentListAdapter, so every caller passes the same kind of value. A test should confirm that a seconds value like "1234567890" renders the same dotted date as before. It should also cover what an empty or null addDateTime produces without crashing. The content fallback from describe0 to content and the forced "0" like count stay as they are.